Every factory that builds Box2D bodies from level map objects repeats the literal 200 to convert level pixels into world units. That includes the friendly creature and NPC builders, and also items, teleports, buttons, ladders and liquids. The scale is one game-wide setting, but it lives as scattered magic numbers. Changing it, or just checking it, means hunting down every division, and missing one puts a body in the wrong place or gives it the wrong size. I want the pixel-to-world scale defined once and used everywhere. Behaviour stays the same at today's scale.

In this factory, the creature and NPC setup both work out the body centre the same way. Each takes the map rectangle's X centre and the rectangle's Y plus half the XML height, and divides by 200.0f. The body builders then divide the XML width and height by 200.0f to get the width and height in world units for the fixtures and wall sensors. The same 200 appears in the item, teleport, button and scenery factories, sometimes written as 200f or 200.0F. Nothing ties these values together, so nothing enforces that they agree.

I'll point every one of these divisions at a single pixels-to-metres constant on CNGame, the game class these factories already know. CNGame already supplies shared state such as the assets. A per-factory field or a helper in AbstractFactory would also work, but the scale belongs to the whole game, not just the factories. Other code, such as rendering or the camera, probably needs the same value too. The constant should be a float and equal to 200, so every result comes out the same as today.

The arithmetic has to stay the same apart from the divisor. I won't reorder or simplify anything, for example the ButtonsFactory form that divides the corner and the half size separately. Float division by the same value gives the same bits either way. MapItemFactory needs a CNGame import. The other factories probably have it already, but that still needs a look. Some values are probably derived from 200 without saying so, such as the ladder's 64f offset, its 0.32f correction and LADDER_APPENDIX_PTM. Replacing the literal does not make those follow a different scale. I'll leave them alone but note that they are still tied to the old number. The comments with worked examples, such as (400+50)/200 = 2.25, stay correct only while the constant is 200.

A test should build a creature, an NPC and a teleport from known rectangles and check that the body positions and fixture extents match the old values. One case is x=400, width=100, which gives posX 2.25. Another is y=200, height=100, which gives posY 1.25. A separate check should confirm that the constant equals 200.